The marshalling code in the XML signature implementation compares its state field against a bare literal. ReferenceImpl does the same, and the EC key-value code switches on literal field-type values. Readers cannot tell what these numbers mean. Replace them with named values so the checks read as intended and stay consistent across classes.

In XMLSignatureImpl, sign() inserts the marshalled signature into the parent only when state_ < 1. The inner appendValue throws "Element hasn't been marshaled yet" under the same test. The literal 1 probably stands for "the element has been marshalled", but nothing says so. ReferenceImpl's appendValue repeats the same magic number. I want both to compare against STATE_MARSHALLED so they share one meaning. Where that constant lives, and whether state_ is ever set to a different literal elsewhere, still needs a look. If the constant isn't 1, or if assignments still use raw numbers, the checks would drift apart.

The comparison must stay strictly "less than" so behaviour doesn't change: a fresh element is marshalled once, and appending a value before marshalling still fails. The same cleanup in ECDSAKeyValueImpl replaces the local pFieldType and the literal 2 with PRIMEFIELD_TYPE and BINARYFIELD_TYPE. Tests should pin down two things. Signing a fresh signature still inserts it into the document exactly once. Calling appendValue before marshalling still throws.